When a user presses OK in the rating prompt, the choice is recorded and a five-star or empty rating opens the store. But the rating stub stays on screen afterwards. Pressing OK should dismiss the prompt so the user is not left looking at it after answering.

Right now the OK handler saves "user_rated_stars" and sets "user_rated" to true. It reads "user_rated_today" plus the date, defaulting to true when the key is missing, and then writes that key back as true. If the rating is -1 or at least 5 it calls openStore. Nothing in this path touches the view, and the comment even says OK does not hide the stub. So the prompt stays visible until something else removes it, even though the user has already rated.

The fix is to set R.id.ads_dialog_stub to GONE in the same handler, after the preferences are saved and before the store check. That way the prompt is hidden for every rating, whether or not the store opens. I'll also update the comment to say that OK hides the stub. I should confirm that findViewById returns the inflated view here and not null, since a ViewStub is replaced by its layout when inflated. A test should check that after OK the stub is GONE and the user is marked as rated, for a low rating and for a five-star rating.